The vehicle tax inquiry always sends the province "粤" and the plate letter "A", no matter what the user picks in the plate picker. Plates from other regions therefore get the wrong tax lookup. The inquiry should send the province and letter the user actually selected.

In the inquiry path of TravelTaxesActivity, right after uppercasing the license, the code hardcodes province as "粤" and plate as "A" and passes those to NetRequest.vehicleTaxes. A comment even admits that the user's choice is not sent. On top of that, provinceText and letterText never get this activity registered as their click listener in the setup code, so tapping them probably does nothing. I want to make them clickable alongside carTypeLayout and the other rows. Then I want to read both values from the text views at request time. Reading them fresh at that point is simpler than keeping separate fields in sync. The picker flow and onClick handling for these views still need a look to make sure they launch the picker and write the result back into the text views.

A test should tap tv_select_province and tv_select_letter, choose an entry in the picker grid, and return the result. It should then check that both text views show the choice, for example "闽" and "C". Finally it should check that the backend request carries those values in JekunUserCar[license_province] and JekunUserCar[license_letter]. One open question is whether the text views hold sensible defaults when the user never opens the picker.